The rate-app dialog is wired through a view binding meant for a notification item, not for its own layout. Because of this, its five stars, its submit area and its close button can end up linked to the wrong views. The dialog should take its views from its own layout, so that tapping a star, submitting and closing each act on the view the user actually touched.

When `RateAppDialog` binds, it looks up every child of its own layout by id: close button, rate-app image, the five stars, the stars layout, the texts, `v_bottom` and `v_submit`. It then passes them, with the root given twice, into a `NotificationItemBinding`. Everything after that reads the views through that class's property names. The star list is built from `iconButton`, `arrayTag`, `watchPanel`, `speedLabel` and `durationLabel`. The submit listener sits on `finishView` and the close listener on `titleLabel`. Those names describe a different layout, so which looked-up view each one holds depends on argument order in a class that was never made for this dialog. That is probably why stars, submit and close can misbehave.

The fix I want is a binding type for this layout, `RateAppBinding`, whose properties follow the layout ids in the same order the lookups already produce. The dialog then uses `ivStar1` to `ivStar5` for the stars, `vSubmit` for the submit handler with index 0, and `ivClose` for the close handler with index 1. I keep the lookup code and the constructor argument order as they are and change only the type. Reshuffling arguments into the old class would keep the misleading names. Any other code that assumes the dialog's binding is `NotificationItemBinding` still needs a look. A test should open the dialog and check three things: tapping star N updates exactly those star views, tapping `v_submit` takes the submit path, and tapping the close view takes the close path.